The ad loaders still build their policy requests with the old `RequestBuilder` from `sdk.ad.lib.http`. Requests should go through the shared `sdk.core.common.request.HttpRequest` client instead, so that full-screen video requests and the other ad types all use one HTTP layer.

In `FullScreenVideoAd`, each request increments the request count and builds a URL with `AdunionApi.buildUri(activity, requestAdKey, adType)`. It then creates a `RequestBuilder`, tags it with `activity.toString()`, calls `setUrl` with that URL and attaches a `ResponseCallback`. That builder type is the part being retired. The loaders that go along with this one (banner, splash, interstitial, preloader, the `AdunionApi` helpers) are all moving to `HttpRequest.create()`. This one has to move with them, or it keeps depending on the old package.

I'll follow the same pattern the other loaders use here. The `buildUri` string is passed with `setBody`, not `setUrl`. This is probably because the policy request's endpoint is fixed by the service method and this string is its payload. `HttpRequest` does still have `setUrl`, since `AdunionApi` uses it. So I need to check which service call this file makes and what that method does with the body. The tag and the callback stay as they are. A test should confirm that the full-screen request still reaches the policy endpoint with the query built by `buildUri`, and that both callbacks still fire.